The app manager view model test no longer reflects how the app behaves on a device. The app list now only includes apps that a launcher can open. The test installs a package that has no launcher activity, so the user-apps group is missing the package the test checks for. The test's wait for the view model's background work can also stall. I want the test to set up a realistic launchable app and to wait for the view model reliably, so it checks the real listing behaviour again.

The test registers a package through the shadow package manager with only a PackageInfo and ApplicationInfo. It builds AppManagerViewModel over a CategoryRepository backed by an in-memory Room database. It then blocks in runBlocking, joining every child of viewModelScope's Job, and idles the main looper once before reading groupsLiveData. The listing now keeps only apps a launcher can open. So I need to give com.example.notes an activity with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter, using addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. A bare PackageInfo is no longer enough to appear in the list.

The join is the other problem. runBlocking holds the test thread, and under Robolectric that thread is also the main looper. If any child coroutine needs the main thread to move forward, the join probably never returns. I will replace it with a loop that idles the main looper while any child of the view model's Job is still active, sleeping briefly between passes. After that, one final idle delivers the posted LiveData values. The same settle pattern goes into BinViewModelTest and CleanViewModelTest, and the runBlocking import is dropped. One edge case is that the loop has no upper bound, so a child that never finishes hangs the test rather than failing it. The test should still assert that the launchable package shows up in the first group's appList.